The open connections tree no longer fits the shared tree code around it. The common tree base class and its hooks have been reworked, and the collection view type enum has been renamed. The tree view still extends the old base and overrides the old hook names, so it has drifted out of step with the rest of the application. Saved workspace state also needs a way to rebuild this view from outside the class. The view must work as it does today: same menus, same Enter default for the preferred tab type, same export checks, and the same restore of saved connections.

Today the view extends TreeViewBase. It overrides activateSelected, buildContextMenu and getPersistentState, and marks supportsSelection and getTreeId with @Override. Its factory calls applyDefaultState after construction. It uses the inherited control field to tag itself with the component id "OPEN_CONNECTIONS_TREE". The export code walks getSelectedTreeItems and resolves each node's connection through getConnectionSettings. The context menu builders compare the default collection view type against CollectionViewType constants to decide which item gets SWT.CR as its accelerator.

I am moving the view onto SearchableConnectionTree, which names its hooks differently. After a search the selected node is activated in onSearchClosed, where it used to be activateSelected. Menus are filled in onContextMenu, state is reported through getState, and setup runs through initialize rather than applyDefaultState. The new base probably exposes the widget as tree and getTree() rather than a control field, and probably offers getConnection in place of getConnectionSettings. I will confirm both against the base class. A lot of code in this file uses control, so I will keep a final Tree control field and assign it from tree right after super(parent). That is simpler than rewriting every use, and the component id tagging keeps working unchanged. For the export loop I will call getTree().getSelection() directly.

supportsSelection and getTreeId are probably no longer declared by the new base. I will keep them as plain public methods and drop their @Override, because other callers may still use them. I will also add a public getSelection() that returns the tree's selected items. Callers that used to get the selection from the base class then still have a public way to reach it through the view. Which callers need it still needs a look.

The enum rename from CollectionViewType to TabType touches every place that sets accelerators. That covers collection nodes, view nodes and system collection nodes, each with four cases: COLLECTION_VIEW, INTELLISHELL, SQL and AGGREGATION_BUILDER. I have to convert all twelve comparisons to keep them consistent. If one is missed, the file will not compile, because the CollectionViewType import is gone. The constant names stay the same, so only the type changes.

Restoring from saved state now goes through a ViewState class in the same package. Its createAction builds the view from the saved state and the StateParams. The restoring constructor is private at the moment, so I am making it package-private. That keeps the view out of reach for outside code while letting ViewState call it. The constructor still delegates to the normal one using the "parent" and "appWindow" params and then replays the saved nodes. Unlike the factory, it does not call initialize, so I need to check whether the restored view needs that setup. Other files that referenced the old base API, such as the code that refreshes the tree after a reload, probably now use getTree and getViewer, and I will check them as I go.

Tests should pin down several behaviours. The Enter accelerator has to land on the right item for each TabType setting, across collection, view and system collection menus. Export must still refuse a replica set node and a connection not saved in the connection manager, even when other valid nodes are selected. A view saved and restored through ViewState must come back with the same root connections and the same expansion states. Closing the search must activate the selected node as before, and the tree must still carry its component id.